The back and lay price cells in the prices list should show odds as display text in the user's chosen odds type: a leading "+" for positive US odds, a "%" suffix for implied probability. Today these cells get a converted number instead, so they can disagree with the rest of the app.

Both the back and lay branches feed `bindRunnerView` the result of `Odds.convertOdds(remoteConfig, odds, oddsType, side)`. In the consolidated `Odds` helper, `convertOdds` turns odds given in an odds type into decimal odds and returns a `Double`. It is a calculation, not a label. The value is going into the cell's odds text, so it probably needs the formatted string for the session's odds type. Other callers across the app are already moving to `formatOdds`.

I'll call `formatOdds` with the same arguments in both branches, and everything else passed to `bindRunnerView` stays as it is. Converting first and then formatting with a fixed two decimal places would throw away the odds type, so I'm not doing that. The formatter handles the edge cases: zero odds becomes an empty string, US uses `usOddsDecimalPlaces` from the remote config, and "%" uses one decimal place. The `side` argument is still passed, but the current body ignores it. A test should check that back and lay cells render US and "%" text correctly and that zero odds gives an empty cell.